The crafting-recipe procedures are full of pointless `(int)` casts: slot lookups like `get((int) (0))`, scoreboard resets like `set((int) 0)`, and in some files casts on `getAmountInGUISlot(...)` results. The values are already ints, so the casts add noise and make these long, repetitive procedures harder to read and review. I want them gone across the procedure classes, including the one that clears input slots 0–7 and resets the "中途加材料1" and "中途加材料2" scores. Behaviour must not change: the same slots are cleared and the same scores are reset.

This procedure handles a successful recipe. It copies the inputs into slots 10 to 17 first. It then empties slots 0 through 7, each in its own block that checks the player's open menu is a `VeldeniaModMenus.MenuAccessor` and calls `broadcastChanges()`. Finally it sets the "中途加材料1" and "中途加材料2" objectives to zero for the entity's scoreboard name, creating each objective if it is missing. Every slot index is written as `(int) (n)` and every score reset as `set((int) 0)`. Those casts turn an int literal into an int, so they do nothing.

The need is readability, not a bug. These procedures are long and nearly identical, and the casts make it harder to see which slot or value each line touches. The same pattern shows up in sibling procedures: the one that clears slots 0–7 in a single block, the ones that call `setCount` on copied stacks, and the ones that compare `getAmountInGUISlot(entity, n)` against 0 or 1. It is worth fixing everywhere at once so the files stay consistent.

I am only dropping the casts and leaving the structure alone. I could merge the eight separate slot-clearing blocks into one block with a single broadcast, as one sibling procedure already does. That would change how many times `broadcastChanges()` fires, though, and mixes a behaviour question into a cosmetic cleanup. The comment explaining that clearing must come after the copies into slots 10–17 stays where it is. The order of operations stays exactly as it is.

The one real edge case is casts on method results rather than on literals. Literal casts like `(int) 0` are always no-ops. In the procedures where the cast sits on `getAmountInGUISlot(...)` passed to `setCount`, removing it only compiles if that helper returns `int`. It probably does, but I need to check its return type in each file that defines it. If any copy returns `double` or `long`, the cast there is a real narrowing and has to stay. Comparisons such as `getAmountInGUISlot(entity, 3) == 0` are fine either way, but the `setCount` call sites depend on it. The same applies to `Slot` list `get(int)` and the score `set(int)` call: both take an int, so a bare literal resolves to the same overload.

I also have to sweep the other procedure classes for the same patterns so nothing is left half-cleaned. That means `get((int) n)`, `get((int) (n))`, `set((int) 0)`, `setCount((int) ...)` and `getAmountInGUISlot(entity, (int) (n))`. I should not touch casts whose operand is not already an int. Any cast on a `double` from a variable or a scoreboard calculation elsewhere must stay, because removing it changes the type or breaks the build.

For verification, the main check is that the project still compiles after every cast is removed. That catches any helper whose return type is not int. Behaviourally, a test or in-game check should confirm that a matching recipe still leaves slots 0 through 7 empty after their contents reach slots 10 to 17. It should also confirm that both "中途加材料" scores read 0 for that player's scoreboard name afterwards. The amount checks in the recipe conditions should still accept exactly the same slot contents as before.